The shop bridge methods that Unity calls into, such as SetBaseUrl, SetMessage, SetSKU and SetActive, take parameters named with single letters like a, b, c, d, p, u and i. Reading the code, it is impossible to tell which argument is the success text and which is the title, or what p and u stand for, without tracing every caller. Please give these parameters descriptive names so the argument order is clear. Behaviour must stay exactly the same.

Right now ShopActivity's setters just copy single-letter parameters into fields. SetMessage assigns a, b, c and d to msg_success, msg_cancel, msg_error and msg_title. SetBaseUrl stores p in product_prefix and u in user_agent, and then builds skuList by prepending p to each key of mSKU. SetSKU splits i on commas, and SetActive writes a into shop_active. The field names carry the meaning, but the signatures don't. Since these methods are the interop surface the Unity side calls, anyone wiring up the arguments has only position to go on. I'll rename the parameters to match what they hold: active, prefix, agent, success, cancel, error, title and skus. I'm keeping the method names, order and types exactly as they are. The Unity side probably calls these by name and signature, and changing either could break those calls. Parameter names are not part of that contract.

The ShopPlugin wrapper exposes the same methods with the same cryptic names and forwards them to ShopActivity. It should get the identical renames so the two layers read consistently. Inside SetBaseUrl, the loop that builds skuList refers to p, so that reference has to become prefix too, or it won't compile. No behaviour changes, so there isn't much for a test to check. At most, a check that SetMessage still maps each position to the right msg_ field, and that skuList entries are still prefix plus SKU, would confirm nothing got swapped.